Several profile screen flows behave badly on a real device. The profile image picker and the chat image picker open the internal-storage image collection, so the user's own photos are not offered. The doctor-requests screen stacks duplicate navigation bars and request lists when the device is rotated. The promo-code flow is checked too early, before its confirmation appears. The pickers should open the user's photos. A rotated doctor-requests screen should keep exactly one bar and one list. The tests should cover all of this, including the failure message for an unknown promo code.

Today `changeProfileImage` in ProfilePageActivity builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and ChatInputFragment does the same. That collection holds system images, not the photos a user takes. Both should point at `EXTERNAL_CONTENT_URI`. In ProfileTest the picker test only checks the intent's action, so I will also assert that the intent's data equals the external URI. The fake result it feeds back should then be an external media URI, `content://media/external/images/media/7`, to match. ChatTest gets the same assertion.

ConnectToDoctorActivity adds `navigationFragment` and `doctorRequestsFragment` with `add` in `onCreate`. After a recreation the fragment manager restores the old copies, and `add` puts new ones beside them. You could skip adding when `savedInstanceState` is non-null, but the restored copies carry no listener or wiring. The request fragment also has to exist before `getDoctorRequests` runs. So `replace` on each container fits better: it drops the restored copy and keeps the fresh, wired one. RegistrationActivity has the same pattern with its NavigationFragment and gets the same fix. In the doctor-requests test I will keep the ActivityController and call `recreate()`. Then I assert the support fragment manager holds exactly two fragments before going on with the existing flow. That count probably depends on no other fragments being attached, which I should confirm.

The promo test reads `ShadowToast.getTextOfLatestToast()` right after the click. That probably races the network response, so I will wait for the "code sent successfully" toast instead. For the NOSUCH10 code I will also wait for "code could not be sent" before checking the logged null response. This pins down the failure path's user-visible message, not just the log.